The startup loader and the screens around it keep remote-config flags, the "ad already shown" marker and shared-preference access in a class named as if it were an analytics logger, and the storage-read permission check goes through a class and method with opaque one- and two-letter names. Anyone reading the startup path cannot tell what these do without opening them. I want these types and members to carry names that say what they hold or check, in every file that uses them, with no change at all to startup behaviour, preference keys, defaults or permission decisions.

Today the startup runnable's first step copies four remote-config values (status_saver_enabled, use_whats_status_name, status_saver_txt_hi and status_saver_txt_eng) into static fields on AnalyticsLogger before it checks whether the activity is finishing. It then reads the "used" and "is_first_time" preferences through AnalyticsLogger.getPrefs, and it gates the splash ad on AnalyticsLogger.adShown. None of that is logging. The class is really a holder of process-wide state and preferences, so the name sends a reader looking for analytics calls that are not there. The status listing step has a similar problem. It calls NH.D(activity) and compares the result to 0 as part of the condition for reading statuses on API 23 to 29, and nothing about NH or D says that it is the read-storage permission check.

I plan to rename AnalyticsLogger to AppState and NH to StoragePermissions, with D becoming checkReadStorage. The alternative would be to leave the classes alone and add comments at each call site. The existing comment above the permission test already tries to explain it and still has to lean on the cryptic name, which shows how far comments get. Renaming fixes every reader at once. A wrapper or alias would leave two names for the same thing, so I will do neither and rename outright.

In this file the edits are the two imports, the four remote-config assignments, the two getPrefs calls, the adShown read and the permission call. The rest must stay the same. The operator precedence in the condition stays as it is, so the test still reads as API at least 23 and then one of three things: API at most 29 with a zero result, scopedGranted, or businessScopedGranted. The "used" default stays false and the "is_first_time" default stays true. The flags are still assigned ahead of the isFinishing check, so they are set even when the activity is closing.

Other files use the same members and must move in step. The remote-config fetch handler assigns appOpenEnabled and the same title fields, and it writes "is_first_time" through getPreferences. The home load task sets topTypeStatusSaver and reads the "scopped_granted" key and "used". Home sets contentReady. Some of these call getPrefs and some call getPreferences. I will keep both members under their current names and not merge them, because I have not confirmed that they behave the same.

I am also renaming some other unclear types in the same pass. AppStateHolder becomes LocaleHelper, since it exposes language. FontCallback becomes HostCallback, DeleteSurroundingHelper becomes StatelessHelper, and S1_2 becomes PairCallback. That does not have to happen in the same pass, because the name AppState is free even while the locale holder is still called AppStateHolder. Any call site I miss will fail to compile, so the build will flag leftovers. Reflection, keep rules or string references to these class names would not fail the build, though, and those still need a manual search.

The rename is meant to change no behaviour, so a test should pin the observable decisions rather than the names. After step 0, the four static fields on AppState should match the remote-config values. The splash flag should be false when "used" is absent, even with both remote flags true. With the SDK at 29 and checkReadStorage returning 0, the status list should load. With the SDK at 30 and neither grant flag set, it should not. "is_first_time" should default to true when absent.